The media signalling client mishandles some server answers for subscribe and SDP offer requests. After one token refresh followed by a successful request, the next token-invalid answer, however much later, fails straight away instead of refreshing the token again. Result codes that no branch handles leave the caller's callback uncalled, so the operation hangs. A response whose result code cannot be read carries on and crashes on parsing. Callers should get a refresh-and-retry after any success, a failure callback for every unhandled code, and no crash on an unreadable response.

Subscribe and sendSDPOffer share a `retry` field. On `RongRTCCodeTokenInvalid`, if `retry` is above 0 the callback gets the error and the counter goes back to 0. Otherwise a new token is fetched and the request tried again. Nothing resets `retry` on `RongRTCCodeServerOK`. So one TokenInvalid answered by a retry that succeeds leaves the counter raised, and an unrelated TokenInvalid much later is treated as the second in a row. The fix is to set `retry = 0` in the success branch of both handlers, so a success resets the counter just as a reported failure does. I also want the comment to say so. I am keeping the shared counter, not splitting it per request type. The problem is a missing reset, not the sharing.

In both response handlers the result-code dispatch is an if/else-if chain with no final else. Any code outside the listed branches falls through silently, and the callback never fires. I am adding a trailing branch that calls `callback.onFailed(rtcErrorCode)` when a callback exists, matching the null check the other branches use.

In the handler that reads `resultCode` into `errroCodeStr`, a JSONException is only printed, and execution goes on to `Integer.parseInt(errroCodeStr)` with a value that was never set from the response. That probably throws. Returning from the catch stops that. Whether that path should also notify a caller still needs a look.

A test should serve queued answers from a local media server. It should cover TokenInvalid, then OK, then a later TokenInvalid, and check that the later one refreshes and does not fail. It should also check that an unhandled code such as 40003 reaches `onFailed` for both subscribe and offer.